The ad-handling code in ConnectAdManager uses callback parameter names that say nothing about what they carry. The failure callbacks receive an error object named `obj`, and the RxJava `onNext` handlers take a Boolean named `bool`. Anyone reading these handlers has to look up the listener interfaces to learn what the value means. The parameters should have names that describe their role: the failure reason in the failure callbacks, and whether the ad loaded in the `onNext` handlers. Behaviour must not change at all.

ConnectAdManager sets up several anonymous listeners. Interstitial listeners implement `onLoadFailed` and `onShowFailed` with an `InterstitialAdHolder` and an `Object obj`. A `BaseAd` listener implements `onShowFailed(BaseAd, Object obj)`. Two observers implement `onNext(Boolean bool)`. None of these bodies reads the parameter. The failure handlers complete `interstitialResult` with false or run callbacks such as `onInterstitialDone` and `afterPreload`. One `onNext` checks `interstitialAd.isLoaded()` and the other just runs the `runnable`. The generic names are the whole problem: the second argument of a failure callback is the failure reason, and the Boolean delivered to `onNext` probably signals whether the ad loaded.

I'll rename `obj` to `error` and `bool` to `loaded` everywhere they appear in this file. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and nothing that calls these methods is affected. I'm leaving the unused-parameter bodies alone. Making the `onNext` handlers branch on `loaded` instead of calling `isLoaded()` would be a behaviour change, and that is out of scope here.

The same naming should apply to sibling listeners so the codebase reads consistently. That means ServersActivity's `onShowFailed`/`onLoadFailed(Object Object)` and `onNext(Boolean bool)`, QuitAdListener's `onShowFailed`, and ConnectResultActivity's `onNext(Long t)` and local `Locale l`. No test can observe a parameter rename. Compiling the project and running the existing ad-flow behaviour unchanged is the check that matters, and that includes a load failure still completing `interstitialResult` with false.